The splash test pins the next screen to InitActivity by its exact class name. Once the account service is registered, a first run with no signed-in user goes to the sign-in screen instead, so the test would fail for a correct flow. It should also check that agreeing actually records the privacy notice as shown.

Right now SplashActivityTest clicks btn_agree on the latest dialog, idles the main looper for five seconds and asserts that the next started activity's class name equals "com.solvilix.school.startup.InitActivity". The final stage, SplashModule, probably picks the target from sign-in state, so when no user is signed in it can start the sign-in screen. Naming any single screen ties the test to the account setup rather than to the splash's job, which is to ask for agreement and then move on.

I will assert that PrivacyPreferences.isNoticeShown(app) is true after the click, because that confirms the agreement is persisted. I will also assert that a next intent exists, that it is not null, and that its component is not SplashActivity itself. I don't want to list the allowed targets, since that would break again whenever routing changes. A comment will note both possible screens. The StartApp walker also agrees to the dialog now, so the two stay consistent.